The party-history video list screen cannot be read or maintained in its current state. Its setup and paging code calls ButterKnife, the multi-type adapter, the pull-to-refresh layout and the RxJava chain through single-letter methods and a directly assigned field whose meaning is unclear. It also sets the title through a helper instead of the title view. Neighbouring list screens are moving to the libraries' named APIs, and this screen should match them. It must keep the same behaviour: same title, 10dp padding, grid spacing, automatic first load, and the same refresh and load-more handling.

In onCreate, the activity binds views, reads the "id" extra and closes early if it is -1. It then sets the title, colours the top bar, and builds a MultiTypeAdapter with a PartyHistoryVideoViewBinder for NewsBean. The recycler gets 10dp padding on the top and sides, 0 at the bottom, with clipping off. Finally it wires refresh and load-more and kicks off a refresh. loadVideos then calls fetchModuleVideoList with a page size of 10, moves work off and back onto the main thread, ties it to the lifecycle, and finishes the refresh layout according to the result. The logic is fine. The problem is that almost every library call is spelled as a(), b(), c(), d(), or as an assignment to a0, and the type names a.u.a_2, e.b.p.a_2.c and d.j.a.b.g.b_2 say nothing.

The meaning of each call follows from where it sits. ButterKnife.a(this) right after setContentView is bind. On the adapter, a(Class, binder) is register and a(list) is setItems. On the recycler padding, a.u.a_2.a(10.0F) is the dp conversion, which other screens now call AppGlobals.dp2px. The a0 field takes a lambda that calls loadVideos(true), so it is the refresh listener. The cast call with loadVideos(false) is setOnLoadMoreListener. The trailing b() at the end of onCreate is autoRefresh. In the callbacks, a() ends a refresh, c() ends a load-more, and d() is the no-more-data variant used when a page comes back empty. The Rx chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. I am mapping everything the same way the other list screens do, so the same library calls get the same names across the project.

I could keep a local wrapper that hides the odd calls. That would just move the unreadable names to another file. Calling the named library methods directly is simpler and matches the fragments and HotActivity. One consequence is that the cast to b_2, which was only there to pick the overload, goes away, because setOnLoadMoreListener has its own name. I am writing the scheduler classes fully qualified inline. Leftover imports of the old names in this file still need a look so nothing stale stays behind.

The title is the one change that is not a pure rename. setTopBarTitle(title) becomes tvTitle.setText(title), so I need to confirm that tvTitle is a view bound by ButterKnife in this activity or its base class. It also has to exist in activity_south_song_video_list. If the title extra is missing, setText receives null. That shows an empty title rather than crashing, which is acceptable here.

The paging behaviour stays as it is. Refresh resets the page before requesting. A load-more with an empty list marks no more data. A failure on refresh finishes both the refresh and the load-more, and a failure on load-more finishes only the load-more. The early finish() for a missing id still happens before any of this wiring runs.

A test should check these points:
- Starting the activity with a valid id triggers one autoRefresh, which calls loadVideos(true) and populates the adapter.
- The title view shows the "title" extra.
- The recycler padding is 10dp on the top, left and right and 0 at the bottom.
- A load-more that returns an empty list ends in the no-more-data state.
- A failing request leaves neither the refresh nor the load-more spinner running.